Opening a slide-show popup a second time leaves the earlier popup in the view hierarchy with its WebView still alive, so old popups pile up behind the new one and keep their resources. The calls the page makes into the app (closing the popup, asking for the video's seek time, reloading after a video closes) also misbehave. The reload even targets a different popup's WebView. A new popup should cleanly replace the old one, and these page calls should close, query and reload the slide-show popup itself.

Right now createHtmlPopup in HtmlSlideShow builds a fresh helpPopupLayout and WB every time it is called and never touches the previous ones. The old layout stays attached to its parent and the old WebView is never destroyed. localFilePath is not assigned in createHtmlPopup, so closeVideoPopup has no reliable path to reload. Worse, closeVideoPopup calls HtmlPopup.WB, which is the other popup class's WebView, not this one. The JavascriptInterface methods closePopup and getseekTime also act on views directly. Those methods run on the WebView's bridge thread, and touching views or calling loadUrl there is not allowed.

In createHtmlPopup, when a previous helpPopupLayout exists, I remove it from its parent through a ViewGroup cast and call WB.destroy(), and then, whether or not one existed, I store FilePath in localFilePath. I do the removal first so a destroyed WebView is never left in the hierarchy. The cast assumes the old layout is still attached, which holds for the normal open-then-open-again path. Each bridge method posts its work through PdfActivity.runOnUiThread instead of acting directly. For the reload I point at this class's own WB with the stored path. I need to check that this string is the same URL form the page was first loaded with. IframePopup and HtmlPopup need the same cleanup and threading fix, and the ViewGroup import is needed in each.

The test should tap the slide-show link twice. It should then assert that the first layout has no parent, the first WebView was destroyed, and the new layout is visible with the expected URL. It should also call the interface methods from a separate thread, idle the main looper, and check that the popup closes and that getseekTime and closeVideoPopup load the expected URLs on the current WebView.